Under Robolectric, code paths that load images through Picasso.get() fail in our backend tests and in the Start harness. Robolectric does not run the manifest's content providers, so Picasso is never initialised. Tests should exercise screens that show images exactly as the real app does.

Right now BackendTest's setup starts the backend, grabs the application from RuntimeEnvironment and writes the backend and auth URLs through PreferenceHelper. Nothing else is prepared. In a real app, Picasso's PicassoProvider is declared through the manifest, and its onCreate sets up the context that Picasso.get() depends on. Robolectric creates no content providers from the manifest, so any view that loads an image probably throws when it calls Picasso.get().

I'd rather install the provider itself with Robolectric.setupContentProvider than build a Picasso instance by hand. That keeps initialisation on the same path the app uses. The authority is probably the application id with Picasso's suffix added, "com.obvavel.payenergy.com.squareup.picasso", and I should check it against the merged manifest. Start sets up its environment separately, so I'll make a public static method on BackendTest and call it from both places. A test should open a screen that loads an image and confirm it doesn't crash.